Two glitches on the contacts screen. The letter overlay from the side index disappears while I'm still moving between letters if the moves are less than 500 ms apart. After deleting the last contact, the row above it keeps showing a stale contact count. Both should stay accurate.

In updateWord every letter change posts its own hide 500 ms later and never cancels the earlier ones. So if I touch X and then Y 400 ms later, X's hide fires 100 ms after Y appears and blanks the overlay. The fix is to drop pending callbacks on the handler before posting a new hide, so the timer restarts on each change. Clearing with null removes everything queued on this handler, which I should confirm is used only for the overlay. The test touches X, waits 400 ms, touches Y, waits 150 ms, and checks that the text is "Y" and the view is shown.

On delete, the code notifies the removal and then a range change starting at position. The contactNum count probably renders only on the last row. Removing the last row moves that role to the row before it, which never rebinds. I start the range at position minus one, clamped to zero. A test after deleting should assert that row 0 reads "1 位联系人".